ChannelActivity's onCreate is cluttered: the Honeycomb version check spells out the package for one side of the comparison but not the other, and a one-use handler variable adds noise. The method should read more cleanly without changing how it behaves.

In onCreate the hardware-acceleration check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. Since the plain Build name already resolves on the right side, the fully qualified form on the left is redundant and inconsistent, so I can shorten it to Build.VERSION.SDK_INT. The condition stays the same. The final local myHandler is created only to be passed to the ChannelWebViewClient constructor, so I can construct the Handler inline.

Because the Handler is still created in onCreate, it binds to the same looper as before. The main edge case is whether myHandler is used later in onCreate, for example by an anonymous class or a Runnable, since it is declared final. I need to check the rest of the method before inlining it. I am making similar one-use-variable and literal cleanups in nearby classes. No new test is needed, but existing behaviour should still hold: the flag is set only at Honeycomb or later, and the web view client still receives a working Handler.